Several list adapters keep their Context in fields with numbered names such as context9, context10, context11 and context2, and the numbers mean nothing. That makes the adapters harder to read and compare. Each should hold the context under one plain, consistent name, with behaviour unchanged.

In LegalInfoAdp the constructor saves the Context passed in into a field named context9. The row click handler then uses that field to start LegalDetailAct, passing the bean's cid. The suffix has no meaning, and the sibling adapters have the same issue with their own numbers. I'll rename the field to context everywhere. Because the constructor parameter is also called context, the assignment needs this.context, otherwise the parameter just assigns to itself and the field stays null.

The click listener is an anonymous inner class, so inside it context still resolves to the outer field and nothing changes. I should check that no local variable or parameter in convert is named context, since one would shadow the field. The same rename has to go through PledgeListAdp, LoanPlanAdp, CommBorrowerAdp, AssessListAdp and LegalDetailNewAdp. No behaviour changes, so the test to keep is that clicking a row still opens the detail screen with the right cid.